The shorter timeout is described and tested as applying to intents started in a new task, and the check relies on a bare number. It is meant for broadcasts sent to foreground receivers. The code, comment and test should all say so clearly.

Right now `Timeout.fromIntent` rejects a null intent through `Checks.checkArgument`. It then masks `getFlags()` with the literal 268435456 and gives 8500 when that bit is set and 58500 when it is not. The comment and the existing test both describe this as the new-task activity case, and the test builds its intent with `FLAG_ACTIVITY_NEW_TASK`. The rule is really about broadcasts to foreground receivers. The bare number hides that, so a reader has no way to tell which flag is meant.

I'll mask with `Intent.FLAG_RECEIVER_FOREGROUND` by name and rewrite the comment to match. I'm leaving the convoluted three-way comparison alone so the branching stays exactly as it is. I still need to confirm whether that constant has the same bit value as the old literal. If it doesn't, existing callers' timeouts change. The test should rename its case, build the intent with `FLAG_RECEIVER_FOREGROUND`, and pin 8500 for it. It should also keep 58500 for a plain intent and the `IllegalArgumentException` for null.